The positioning code uses in-house copies of the GeoJSON types and Turf helpers under the com.symetia packages. It should use the upstream Mapbox GeoJSON and Turf libraries instead. That drops the duplicated code and lets features pass to and from Mapbox-based callers without conversion.

This file imports Feature, LineString, MultiLineString, MultiPolygon, Point and Polygon from com.symetia.geojson. It also imports TurfConversion, TurfJoins, TurfMeasurement and TurfMisc from com.symetia.poilabspositioning.turf. Those look like local copies of the Mapbox classes. As long as they stay, every module that exchanges features with the positioning SDK depends on the private types. Some of the same imports appear in the location manager, the PDR code, the config model, the view model and the map-feature callback. I want one GeoJSON type everywhere, so I switch these imports to com.mapbox.geojson and com.mapbox.turf. I am not adding adapter layers, which would only keep both type systems alive.

Each file that uses the types needs the same import change. The build also needs the Mapbox geojson and turf artifacts added as dependencies. The local copies can probably be removed after that. Method signatures in the copies could differ from upstream, for example in units or in argument order. Any call whose behaviour might differ still needs a look. A test should check that distance, point-in-polygon and nearest-point-on-line results are the same before and after the switch.